The proxy behind the `__Class` permissions model is very hard to read and maintain. Almost every call it makes into the Realm runtime uses an opaque name such as `OooO0o()`, `OooO0oO()`, `Oooo0o0()` or `OooOo0o()`. Nothing at the call site says whether it gets the realm, gets the row, checks validity, or clears a list. I want these calls written against the runtime's descriptive API, so the proxy reads like every other model proxy and can be reviewed with confidence. Copy, update, list assignment, equality and hashing must behave exactly as they do today.

Today `ClassPermissionsProxy` does the usual proxy work. `copyOrUpdate` rejects objects from another thread's realm and returns objects that already belong to the same path. When update is on, it looks up the row by `name` and builds a proxy over the existing row through the thread-local object context, or otherwise creates a new object keyed by name. The permissions setter copies unmanaged elements into the realm when the proxy is under construction. It then either overwrites the stored list slot by slot, or clears it and appends. The logic is readable, but each call into `ProxyState`, `BaseRealm`, `Table`, `OsList`, the schema builder and `OsSchemaInfo` goes through a name that carries no meaning.

The cause is the naming alone, not the behaviour. Each opaque call maps onto one descriptive runtime method, and the argument shapes and surrounding code make most of these clear. The value from `OooO0o()` is cast to `Realm` and has its thread id compared, so it is `getRealm$realm()`. The value from `OooO0oO()` has `getModelList`, `getString` and `getIndex` called on it, so it is `getRow$realm()`. The remaining calls map the same way:
- `folderTable.OooO0Oo(pk, value)` returning -1 is `findFirstString`.
- `threadSession.OooO0oO(...)` followed in `finally` by `OooO00o()` is `set` and `clear`.
- The builder calls are `addPersistedProperty`, `addPersistedLinkProperty` and `build`.

`ClassPermissionsColumnInfo` already calls `addColumnDetails` by its descriptive name. So the runtime probably exposes the readable API and this file simply never used it consistently. I still need to confirm each target method exists with a matching signature.

The approach is a pure rename at the call sites. I am deliberately not renaming what this class itself declares or overrides. `OooO0O0()` and `OooOOoo(RealmList)` override accessors of the model class `OooO00o`, and the model and whatever interface it implements fix their names. Renaming them here would break the override silently or fail to compile. For the same reason the class references `OooO00o` and `OooO0O0_2` stay as they are, and so do the field-level names `nameIndex` and `permissionsIndex`.

The edge cases to preserve are the ones the code encodes:
- **Primary-key lookup.** A lookup result of -1 must still turn `canUpdate` off so the object gets inserted.
- **Thread context.** The context must still be cleared in `finally` even if the proxy constructor throws.
- **Null list.** Passing a null list must still leave the stored list empty after the clear.
- **Mixed elements.** Null or already-managed elements pass through, and only unmanaged ones are copied with `copyToRealm`.
- **Same-size path.** The in-place overwrite is used only when sizes match, compared now via `OsList.size()`.
- **Equality and hashing.** `hashCode` and `equals` must still combine realm path, table name and row index, with the table name now read through `getTable().getName()`.

The same cleanup runs across the neighbouring proxies and wrappers. The `BaseMusicInfo` column info moves to `addColumnDetails`, and the log upload code moves to the SDK's named classes. This file should match them. I also need to check that nothing else in the project calls these runtime methods under the opaque names in a way that depends on both spellings existing.

A test should pin down behaviour, not names:
- `copyOrUpdate` with update on, against an existing name, reuses that row. Against an unknown name, it inserts.
- Copying an object whose realm has a different `threadId` throws the existing `IllegalArgumentException`.
- Assigning a permissions list of the same size overwrites the entries in place. A different size replaces the list, and null empties it.
- Two proxies over the same row are equal and share a hash code.